The root check looks for the usual su binaries and superuser app folders inside the external storage directory rather than at their real system locations, so rooted devices go undetected. It also leaves the spawned su process running. Detection should check the real locations and clean up after itself.

Right now `suPaths` is built by prefixing `storagePath`, taken from `Environment.getExternalStorageDirectory()`, onto entries like "/system/xbin/su" and "/data/data/eu.chainfire.supersu". The fallback in `containsExistingFile` therefore probes paths under shared storage that no rooted device would have. I'll make the list plain absolute paths. `storagePath` is still assigned in the static block, but it no longer feeds `suPaths`, and I'll leave that as is. Separately, `isDeviceRooted` calls `Runtime.getRuntime().exec("su")` and drops the returned `Process`. When the call works, a child process stays alive. I'll keep the reference and call `destroy()` once `rooted` is set. If `exec` throws, we still fall through to the file check.

The intro-chain test currently reads `storagePath` by reflection and plants a file under it. That only worked because of the bug. I'll drop that approach and the `RootDetector` import. Instead the test puts an executable `su` script in target/device-bin, which the build probably puts on PATH through pom.xml. The test should still show that the intro stops at the root dialog.